DataManager still reaches the server DAO through `database.serverDao()`. Other code across the app is moving to one way of reaching the database and its DAOs, so this old call style no longer matches. The config fetch paths should use the same server DAO accessor as the rest of the app, so the project keeps building and behaves consistently. Caching and fetch behaviour must stay exactly as it is.

Both `getServerConfig2` and the callback-based `getServerConfig` work the same way. Each looks up the stored server row by id and falls back to the passed server. Each reads the cached VPN config and returns it when it is non-empty. Otherwise it fetches the config, writes `config_data` back onto that row and calls `updateServer`. In the callback version a cache hit also copies the config onto the caller's object. All six calls reach the DAO through `database.serverDao()`. Elsewhere in the project, call sites are moving to `getServerDao()` and `getAppDao()`, and database creation is moving to `getDatabase`. This class has to follow, or it probably stops compiling once the old accessor is gone.

I only rename the accessor. The logic around it stays untouched: the fallback to the passed server, treating an empty cache as missing, the `Pair(0, "")` on an empty response, and the write-back target. I could wrap the DAO in a local field, but the rename keeps the change mechanical and consistent with the other call sites. Some DataManager code outside these two methods may still use the old accessor and needs a look. A test should pin down three things: a non-empty cached config is returned without a fetch, an empty one triggers a fetch, and a successful fetch is persisted through `updateServer` onto the stored row.